The invoice tracking screen crashes when the list contains an unpaid invoice with no due date. Filtering by Unpaid or Late, computing the status counts, or working out whether any invoice is already late all fail in that case. Such invoices should instead count as unpaid, not late, like an invoice due today. Separately, the Unpaid and Late counts stay at their first values and go stale when the invoice data is emitted again, while the All and Paid counts update. All four counts should reflect the current data every time so the filter badges match what the lists show.

Every unpaid/late decision in this view model calls `today.isAfter(it.dueDate?.toLocalDate())`. When `dueDate` is null, the safe call passes null into `LocalDate.isAfter`, which throws rather than returning false. So any unpaid invoice without a due date breaks the Unpaid filter, the Late filter, the status counts and the loop that sets `alreadyLate`. The `it.status != InvoiceStatus.FullyPaid` check comes first in the filters and counts, and the loop checks it too, so fully paid invoices never reach the date comparison. In the counting function, `statusAmountList[2]` and `[3]` are only assigned while they still hold -1. After the first emission they keep their values, while the other entries are recomputed on each call.

My fix is to fall back to `today` whenever the due date is missing. `today.isAfter(today)` is false, so a dateless invoice lands in Unpaid and never in Late. That matches the existing rule that an invoice due today is unpaid, because only dates strictly after the due date are late. I prefer this to filtering dateless invoices out, because that would hide unpaid invoices from the user entirely. It is also tidier than a separate null branch, since the same expression can be used at all five sites: both filters, both counts and the `alreadyLate` loop. All of them need the fallback, or they will disagree about which bucket an invoice belongs in. For the counts, I drop the -1 guards so that Unpaid and Late are recounted on every call. They still count over `invoices` and ignore the date range, as before. I also update the comment to say so.

Tests should cover several cases. An unpaid invoice with a null due date must not throw, must appear under Unpaid and not Late, and must be counted that way. An invoice due today stays Unpaid, and one due yesterday is Late. A second emission with different data must update the Unpaid and Late counts.